In SendVerifyCodeService, the second callback is named `callback2`. The name says nothing about when it fires. It only receives the timestamp from a 5002020 error response, which is the unsubscribed case. Callers and maintainers have to read the handler to learn this. The field, the constructor parameter and the Javadoc should name that purpose, with no change in behaviour.

The class takes a ResponseCallback2<String> for normal results and a Consumer2<Long> stored as `callback2`. In the response handler, error 5002020 skips the base handling. It reads `resultBodyObject` with optLong, defaulting to 0, and passes that value to `callback2` when the callback is non-null. Any exception from the callback is caught and its stack trace is printed. The name is the problem, since "2" gives no hint that this path is only for the unsubscribed condition. I'm renaming the field and the constructor parameter to `unsubscribedCallback` and updating the Javadoc to match. That keeps the name next to the one place it is used. A wrapper or separate listener type would be a bigger change than a naming fix needs.

Nothing else changes. The null check, the 0 default, the try/catch and the null-response fallthrough to the base handler stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though I'll grep for any reflective or named references. A test should check that a 5002020 response delivers the timestamp to this consumer and not to the regular callback.